The playlist selection dialog's code is hard to read and hard to maintain. Its stream processing, dialog builder, view lookups and alert dialog are all reached through short, meaningless class and method names, so nobody can tell at a glance what a line does. The background loader's entry point is also untyped, taking and returning plain objects. I want the dialog to use the real, documented names of the stream library and the AndroidX and Material components it relies on, with typed signatures, so that it can be reviewed and changed safely. Behaviour must stay exactly the same.

The playlist dialog currently does everything through names like u_2, a0_2, d0_2, x_2, z_2, r_2 and s_2, calling methods such as l0, w0, q0, B and d. By reading how they are used I can work out what each one is. u_2.l0 wraps an array as a stream. a0_2 is a lazy map over an iterator. d0_2 maps to longs, and x1.b_2.b collects those into a long[]. x_2 and z_2 generate a sequence and limit it. h0_2 sorts, and S() indexes. r_2, s_2 and t_2 are the object, int and long optionals. The builder la.b_2 is a Material alert dialog builder, g.k_2 is the AlertDialog, and m0.n_2.o is a required view lookup. None of these names says what it does, and that is why the file is so hard to follow.

My plan is to map each one to the public type and method from the annimon stream library, AndroidX and Material. Stream.of, ObjMap, ObjMapToLong, Operators.toLongArray, ObjGenerate with ObjLimit, ObjSorted with indexed(), ObjFilter, Collectors.toUnmodifiableSet, Optional, OptionalInt, OptionalLong, ViewCompat.requireViewById, MaterialAlertDialogBuilder and AlertDialog. I also considered collapsing the hand-written iterator loops into fluent chains like map().toArray(). I am keeping the loops. The goal is a pure renaming where each step keeps its current form, so a reviewer can check behaviour line by line. Restructuring can come later.

I am typing the loader's doInBackground as taking Long[] and returning ArrayList<ContentValues>, in place of Object[] to Object. The generic base task it overrides probably needs matching type parameters, and every place that executes it still needs a look. The position-delivering method builds its Pair from parameters I am calling offset and count, where they were arg1 and arg2. The method signature has to carry those names, and the comment about passing them through unchanged still holds.

Several edge cases have to come through unchanged. With no ids the selection stays null and no args are built. With ids, a zero count yields an empty stream and otherwise one placeholder per id, with args in the same order. Playlist ids are read per cursor row, nulls are dropped, and they are collected into a set so a playlist appears once. The finisher is applied only if it is non-null. For the index lookup, an empty first match becomes OptionalInt.empty(), and I resolve it with orElseThrow(). That means a missing match throws, so I need to confirm the entry is always present in the list it is searched in. Listener resolution keeps the first of the host fragment and the activity that implements PlaylistDialogListener, or null.

Some calls in this file still use short names after my mapping: q0 and x0 on the ofNullable stream, builder.a_4.d and builder.m, dialog.d for the button, and .d.g...x() for the checked ids. They need a follow-up check against the real builder, dialog and LongStream APIs. Other classes, including the download helper and the playback queue controller, go through the same migration of imports, so shared types such as ContextTask's package have to agree everywhere.

A test should pin down the following. The projection holds the qualified _ID and TITLE names in that order. The selection for ids {4, 9} reads "<qualified _id> IN (?, ?)" with args "4" and "9". A playlist containing two of the selected episodes is marked once. The index returned for an entry matches its position after sorting by SORT_ORDER. The positive button reports the first checked id and reports nothing when no item is checked.